The pizza board screen code has accumulated small bits of clutter. A string builder wraps a display name only to turn it straight back into a string. The static accessor for the currently shown recipe item uses throwaway locals before returning. In the material-list rendering, one horizontal offset variable carries a stray trailing letter that makes it look different from its sibling offsets. None of this changes behaviour, but it makes the screen harder to read and maintain. I want these spots tidied so the code says plainly what it does, with rendering and recipe selection behaving exactly as before.

There are three places to fix. In the method that builds the output name for the current recipe, the display name text goes into a new StringBuilder and immediately comes back out with toString. Nothing is appended or changed in between. The builder adds nothing: the resulting outputName is the same string the display name text call already returns. The raw/pizza substring logic that follows only reads outputName, so I can assign it directly from currentItem.func_200301_q().func_150261_e().

The second place is the loop that draws the third column of materials, indices x+6 for x from 0 to 2. Its horizontal offset is named moveOnXAxisD, set to -170, next to a moveOnYAxis of 37. The trailing "D" reads like a typo or a leftover. It also breaks the pairing with moveOnYAxis, and a reader may wonder whether it means something. The variable is local to this loop, so renaming it to moveOnXAxis touches only the uses inside that block: the three blit calls, the name text draw, and the two item render calls. The arithmetic stays as it is (startX - offset + 21, and + 40 for the label), so positions are the same.

The third place is currentItemShowing. It fetches recipes.get(currentIndex) into a local, calls getItem into another local, and returns that. A single expression returning recipes.get(currentIndex).getItem() is clearer. Its precondition is unchanged: recipes has to be set and currentIndex in bounds, and the doc comment already says so. I am not changing that contract here. The tile entity's getCurrentRecipe, which calls this accessor, has the same temp-then-return pattern, so I'll collapse it the same way. I'll keep its comment that the value only exists after a screen has been built.

I could do more while in this file. I could pull the repeated y expression (startY - moveOnYAxis - 38 + x * 19 + 6 + 95) into a local, or merge the near-identical material column loops into one parameterised method. The repetition suggests both. I'm holding back, though. This pass is meant to be purely cosmetic with no visible effect, and reworking the layout math invites off-by-one pixel shifts that are tedious to check by eye. A rename and two inlinings are easy to verify by reading.

The same kind of cleanup applies in a few neighbouring files, so I'll do them together. The pizza box tile entity returns items.get(0) through a needless final local. The block placement checks in the pizza box and pizza block wrap a boolean in if/else returning true/false, and can return the expression itself. The dough-maker handler declares a world local it never uses. The render handler registers the corn crop render layer twice in a row, and the second call is redundant.

Since behaviour should not change, there's little to test. What matters is that the output name used for the raw/pizza split, including names shorter than five characters, is the same string as before. The third material column should draw at the same coordinates. currentItemShowing should still return the item of the recipe at currentIndex. A quick in-game look at the board screen, checking that the recipe label and material rows look the same, together with a clean compile, should cover it.